When the blog referential is refreshed from the ODT folder, the recommendation document keeps its old file path, so the navigation-bar link to the recommendation folder can point to a stale or wrong name. The recommendation should always carry the path of the incoming file.

Today majReferentielAPartirOdtDossier merges incoming articles. A matched article takes only the incoming French content and modification date, and an unmatched one is appended. The presentation and recommendation documents are handled like matched articles, so RecomendationOdt gets the new French content and the new dateDerniereModifOdt but keeps whatever pathOdt it already had. The navigation bar uses the name of that path as the folder it links to, probably when the site is generated. If the recommendation file is renamed or moved, the link goes stale.

The fix is to copy Recomendation.getPathOdt() onto RecomendationOdt next to the other two fields, before controlCoherenceReferentiel runs. I will update the method comment too. I am deliberately not copying the path for ordinary articles or for the presentation: nothing here says they depend on it, so their current behaviour stays as it is. It may be worth checking whether the path is persisted, for instance in the CSV, so that it survives a reload. A test should refresh the referential with a recommendation at a new path and assert that RecomendationOdt.getPathOdt() equals the incoming path, while its category and other fields stay unchanged.